The compat wrapper around DevicePolicyManager sends its request through HttpDnsRetryHandler instead of the Epona IPC entry point. This class is unrelated to Epona calls, so the call is misrouted. The request should go through Epona's normal call path, like other compat wrappers.

In DevicePolicyManagerNative, the privileged branch builds an Epona Request and then hands it to HttpDnsRetryHandler.newCall(request).execute(). That class name has nothing to do with the Epona IPC layer. Other compat classes are being moved away from these HttpDns-named helpers too, for example the reflect helpers in the app-info compat class. The intended dispatcher here is Epona.newCall, which the Request import already points to. So I swap the import for com.oplus.epona.Epona and call Epona.newCall(request).execute().

Behaviour otherwise stays as it is. The result of execute() is still ignored. Only an exception from the build or the call reaches the Throwable catch, as the existing comment says. Any other compat classes that still use the HttpDns-named types still need a look. A test should check that a request sent on this path goes through Epona's call, and that a failing call still ends in the catch.